The sign-in screen no longer builds against the sign-in data holder and the account library as they stand now. It still refers to the account profile and session through short, unclear type names, calls setters and flags on the sign-in data object that no longer exist, and uses old names for the error-handling and account sign-in commands in its command tables. The screen should compile again and keep its current start-up behaviour: load the guest profile and the saved session, decide which flags are on, and pick the right entry step for the command runner.

Right now `onCreate` in `SigninActivity` loads a guest profile typed as `com.draratro.snei.np.android.account.b` and a session typed as `...account.k`. It reads the session through `e()`, `f()` and `k()`, and talks to `signinController` through `setGuestInfo`, `onGuestInfoMissing`, `setAccountSession`, `onEmptySessionId`, `setAccountSignedIn`, `setSavedSession`, `setRegion`, `getSession` and the fields `guestSignedIn` and `accountSignedIn`. `SigninData` no longer offers any of these. It now has `submitAccount`, `setAccount`/`getAccount`, `setGuestAccount`, the package-visible booleans `guestEnabled` and `userEnabled`, and a `birthday` field of type `LocaleInfo`. Its profile and session fields are now declared with readable account types. So the activity breaks because the two sides have drifted apart, not because the logic is wrong.

The session type now has named accessors: `getUsername`, `getPassword` and `isAutoSignIn`. From the comments, `e()` was the value whose emptiness was only reported, and `f()` was the one that decided sign-in state. I map them to username and password, and `k()` to auto sign-in. The profile type gets the matching readable import. On the command side, the error-handling and account sign-in commands appear in both command tables under the old names. I change them to `ErrorHandlingCommand2` and `SignInCommand3` and leave every step number and branch target alone.

I could add thin wrappers back into `SigninData` under the old method names. That would leave two vocabularies for the same state, and the holder has already settled on `guestEnabled`/`userEnabled` and `setAccount`. So the activity should use those directly. Missing guest info becomes `guestEnabled = false` before the default profile is submitted. The sign-in decision becomes `userEnabled` set from whether the password is empty. The saved copy of the session goes through `setGuestAccount`. The region from `LocaleManager` goes to `setBirthday`, which probably accepts it because `birthday` is a `LocaleInfo`; I still need to confirm the parameter type. `getCurrentRegion` from `LocaleManager` is unchanged.

The empty-username branch also writes `userEnabled = false`, but the password check right after it always assigns `userEnabled`, so that check decides the final value. The string getters return "" when a key is unset, so the `isEmpty()` calls cannot hit a null. `isAutoSignIn` defaults to false, so an older session without that key will not take the 1140 auto entry. `checkSession` can still be null if `getAccount` returned nothing, and the existing null guard stays in the auto sign-in condition. `AccountUtil.loadGuestInfo`, `createDefaultGuestInfo`, `copyAccount` and `loadSignInState(...).getAccount()` need a look to make sure they return or accept the new types. `loadSignInState` needs particular care because its accessor name changes too.

Other callers of the removed `SigninData` members probably exist. `StorePreferenceActivity` is already moving to `NpAccountManager` and `AccountSession`, and the renamed command classes must actually exist under `unnamed`. The two commands live in two near-identical tables, so both copies have to change together.

A test should check the following. With no stored guest profile, `guestEnabled` ends false and a default profile is still submitted. `userEnabled` follows only whether the password is empty. When both flags are false, the runner starts the full table at 1300. With guest sign-in allowed and no user, the entry is 1130 when the guest is enabled. With auto sign-in on and a non-empty username and password, the entry is 1140. The saved copy passed to `setGuestAccount` should be a separate object from the live session.